When the main screen goes to the background and comes back, two things seem to go wrong. The screen's push receivers (registration complete and push notification) stay registered while it is away, and may pile up on each return. The standings page's ad space may also gain one more ad view every time the screen resumes. We want the push receivers off while the screen is paused and registered exactly once when it is back. We want the standings to keep a single ad however often the app is backgrounded. Otherwise broadcasts can reach a hidden screen or be handled twice, and ads stack up.

I want both symptoms pinned down by tests that take the main screen through pause and resume. The background tests already get the main screen as an `ActivityController<MainActivity>` through a private `nextMainScreen` helper. It waits for the next started `MainActivity` intent, builds and sets up the activity, and settles it. The prediction game tests now need the same controller so they can recreate the screen after a rotation. So I am moving that helper into `AppRun` as a public static method, unchanged. `loggedInMainScreen` and the guest test here will call `AppRun.nextMainScreen()` instead.

For the receivers, `LocalBroadcastManager` has no public way to count who listens for an action. I will read its private `mActions` map by reflection and take the size of the list for an action, or 0 when there is none. The note I am writing with it says the count can include receivers from screens of earlier tests. That means an absolute number would be fragile. The test therefore takes a baseline right after the logged-in screen is up and asserts only relative changes. After `pause()` the count for `registrationComplete` should drop by exactly one. After a resume, and then a second pause and resume, it should be back at the baseline, not above it. That catches duplicate registration on repeated resumes. I also check `pushNotification` against the same baseline after the cycles. That assumes both actions start with equal counts, which holds as long as the screen registers them together. I should confirm that in the activity.

For the ad, the standings are page 740. I will edit the served main data so the header banner with `banner_id="7"` moves from page 740 to 741, so the standings have no header banner at position 0. I will also flip the last banner's `google_admob_status` from "0" to "1" so AdMob is on. Then the test logs in, taps the "CLASSIFICAÇÃO" menu entry, and does two pause/resume cycles. It checks that `R.id.adspace` in the fragment shown in `R.id.fragment_main` has exactly one child. Two cycles matter, because a bug that appends an ad view on every resume would show up as more than one child.

On the app side, the receivers are probably registered in `onResume` and never removed in `onPause`, or registered in `onCreate` and again on resume. This still needs a look in `MainActivity`. Moving registration to `onCreate` and removal to `onDestroy` would stop the duplicates, but it would not switch the receivers off while the screen is paused, and that is what the test asks for. So the pairing should be resume/pause. Likewise, the standings fragment probably adds an AdView to the ad space on each resume. Either it creates the view once, or it clears the container before adding. Both satisfy the child count, and I will pick whichever fits how the fragment loads its ads.

Edge cases: `mActions` may lack the key entirely once the last receiver goes, which is why the helper treats null as zero. The reflection depends on the support library keeping that field name. If it is renamed, the test breaks loudly rather than silently passing, which I accept.